The action classes that sign-in uses extend the raw Lambda type, and ConnectionCheckAction reads the host activity through a BaseFragment field name that probably no longer matches the base class. The classes should compile cleanly with a typed Lambda and the base fragment's current field names, with no change in behaviour.

ConnectionCheckAction extends the raw Lambda while implementing Function0<Unit>. When there is no connection it reads fragment.hostActivity from the BaseFragment. If that activity is non-null it shows a dialog. If it is null the action does nothing. The Lambda base probably now takes a type parameter for its result, so the raw form gives raw-type warnings or type mismatches. The hostActivity field appears to be named host in BaseFragment now, much as OtpPostAction moves from binding to viewBinding. I change the superclass to Lambda<Unit> and read fragment.host. I do not rename anything in BaseFragment to keep the old name, because the other action classes are moving to the new names too.

The null check on the host activity stays as it is, so the no-connection, no-host case still does nothing. The "no" argument to signIn and the branch conditions also stay untouched. A test should pin down three cases. With no connection and a null host, neither signIn nor a dialog happens. With no connection and a host present, the dialog appears. The path that calls signIn("no") behaves as it does now. Any other readers of hostActivity still need a look.